FamousPlacesData is now a Java class whose place data is reached through its `INSTANCE` field rather than as a Kotlin object. The famous places screen still reads it the old way, so it no longer builds. The list and the details handoff must keep working, with each place's name and coordinates unchanged.

Today the screen uses FamousPlacesData directly as the receiver. It reads `famousPlaceNames`, `famousPlaceLatitudes` and `famousPlaceLongitudes` by index when it builds the intent for PlacesDetailsScreen and in `openPlaceDetails`, and it reads `placesList` in `setupRecyclerView`. With the Java class, that data sits behind instance getters on `INSTANCE`. I route every access through `INSTANCE`, and Kotlin's getter-to-property mapping lets me keep the same property names. I could add static accessors on the Java side instead, but the singleton field already matches how a Kotlin object is reached from Java. That keeps this screen's edit mechanical. Other callers of FamousPlacesData probably need the same fix, so I'll search the project for them.

A few edge cases matter here. `getPlacesList` builds a fresh list on every call. The index from that list is then used to read the three separate arrays. That only works while all four arrays stay parallel, in the same order and at the same length, which the existing comment already warns about. I should also check that the extras still carry the same primitive types after the move.

A test should pin down three things. The size of `placesList` should equal the length of the names array. Index 3 should carry latitude -13.163068 and index 5 longitude -74.044502. For a chosen index, the intent's "name", "lat" and "lng" extras should match the arrays at that index.